Three plan screens still come up empty or do nothing useful. The rankings overview should list every ranking under its proper title with its first few planners, and tapping a row should open that ranking. A planner's history dialog should show the planner's name, the plan record (ended plans, success rate and yearly return as percentages) and the list of ended plans. The plan talk screen should show its three tabs, with the first called "计划说", and list the plan's talk. Users reach all three from the plan pages, so blank screens there are a visible gap.

Each of these screens exists and is reachable: PlanTopChartTypeActivity, the PlanMainPlnHisFragement dialog and PlanTalkActivity. What is probably missing is the part that turns server answers into rows. The ranking rows need a binder. The history answer needs a model with the planner, the record and the ended plans. Each talk tab needs something that fetches and shows that tab's talk. I still need to check how far each screen gets now, but the tests will settle it either way.

For the rankings I am writing a BaseIntermediary, the same kind of row binder the RecyclerViews in this app already use. A row's title comes from the ranking type. I am reusing the title strings that PlanTopChartDetailActivity uses for types 1 to 8, so the overview and the detail screen always use the same name for a ranking. A type outside 1 to 8 gets an empty title rather than an out-of-bounds crash. A missing planner list gives an empty second line. Planner names are joined with two spaces. Tapping a row starts PlanTopChartDetailActivity with the type in the "type" extra, and that extra is what the detail screen needs.

For the history dialog the server sends planner_info, pln_info and pln_list. I am giving pln_info its own small model that keeps pln_num, pln_success_rate and pln_year_rate as text fractions, because that is how they arrive. A wrapper model holds all three parts. The dialog has to show the fractions as percentages with two decimals and keep the sign, so "-0.1" must come out as "-10.00%". I need to look at how the dialog formats these values and make sure a negative yearly return is not lost.

For the talk screen, each of the three tabs is a fragment that takes "pln_id" and "type" (1 all, 2 the planner's, 3 the user's). It asks for the first 15 entries the same way MsgPlanActivity does and shows them with MsgPlanAdapter, so a talk row looks the same everywhere. An empty answer or a failed request shows the empty hint instead of leaving a blank list. A null data object counts as empty. The pager adapter in PlanTalkActivity must provide exactly three pages with the right titles. The find page's planner banner gets a pager adapter of its own at the same time.

The tests should fix what a user sees, not how it is built. For the rankings: serve a type-5 ranking with two planners, check that the first row reads "稳健收益榜" and "王老师  李老师", then tap the row and check that the next started activity is the detail screen with type 5. For the history: serve one planner, a record and one ended plan, show the dialog in a plain FragmentActivity, and check the name, "50.00%", "-10.00%" and a single ended plan in the list. For the talk: check that the pager has three pages, that the first is titled "计划说", and that the talk list ends up with the one served entry.